The doc comments on the encoder and serializer helper classes use phrases like "the first commit's hook names" and "the merged encoder". These point to no class or place a reader can find. The comments should describe the code as it is and name the real classes they mean.

The PrimitiveArraySerializer Javadoc maps kotlinx.serialization's hooks to the names used here: size is collectionSize, appendElement is readElement, and serializeContent is writeContent. But it says the names are "the first commit's" and that writeContent runs "on the merged encoder". Neither phrase names anything in the code, so a reader cannot follow them. What they mean is that the subclasses override these hooks, and that writeContent receives a StructureEncoder. I will say exactly that and name StructureEncoder, rather than invent another label.

Sibling classes such as EncoderTarget, SerialEncoder, Encoder, StructuredEncoder, ElementEncoder and the KSerializer holder use the same "merged/shrunk" wording. They need the same rewrite so the terms stay consistent, and I should still check the remaining files for leftover phrasing. Only comments change, so behaviour is unaffected. The check is that the project still compiles and that no Javadoc keeps the old wording.